The challenge screen's tests stop short of the end of a plan and of a re-created plan. Nothing checks that finishing day 15 of a 15-day challenge marks the challenge completed, keeps it on day 15, and reopens with no max-reps quiz and a "Day 15 of 15" header. Nothing checks that re-creating a plan after some progress puts it back on day 1 and not started, and that answering the quiz again gives a working plan that starts from the first workout. I want both paths covered so regressions at the end and on reset get caught.

Today the test that starts day 2 completes the workout inline. It sets each entry of the day-2 workout to its target, leaving one rep off the first entry. It then takes the PerformWorkoutActivity from `Host.startNext()`, presses start, dismisses the dialog through `actionbutton`, idles for `Host.CLIP_MILLIS` and fires the video's completion listener. It asserts that the challenge moved to day 3 and that the day-2 workout is completed. The re-create test builds a plan with `createPlan(0, 0)` and presses `restartBtn` straight away. It then checks the dialog title, that the plan's entries are deleted, that `start2` is gone and that `loadingProgressBar` is visible. So it only ever resets a plan that is still on day 1.

The gap is at both ends of a challenge. The last day is where the app has to stop advancing and mark the challenge done instead, and nothing checks that. A re-created plan has to drop the user's progress, and a plan on day 1 cannot show whether that happens. I want the existing tests to cover both without a separate, slow setup for each.

For the last day, I pull the one-loop completion into a helper that takes the day's `Workout` and the Intent to start. It cannot keep using `Host.startNext()`, because I don't reach day 15 by pressing buttons. I set the challenge's `daynumber` to 15 directly, update it, and build the PerformWorkoutActivity intent myself with `workoutid` and `status` "start". The day-2 path keeps passing the intent it already captured. After the final loop I expect `daynumber` to stay at 15, not go to 16, and `getCompleted()` to be true. A freshly started ChallengeActivity should hide `maxreps_quiz`. I compare only the first 12 characters of the header against "Day 15 of 15", because I don't want the test to depend on whatever suffix the last day shows.

For re-creation, I first advance the plan. I press `nextday_btn`, then `start2`, confirm the dialog's `ok` and idle, and assert the stored day is 2. I also drain the activity that this start launches, so a later `getNextStartedActivity` check can't pick up that stale intent. After the existing deletion checks, the stored challenge should be back on day 1 with `getStarted()` false. Then I answer the quiz again on the same activity. The header should read exactly "Day 1 of 15 (Today)", and pressing `start2` should launch the first workout of the rebuilt plan, `plan(1L).get(0)`.

Running the quiz a second time means splitting the quiz steps out of `createPlan` into a static helper that takes the activity and the squares, with `createPlan` calling it. The wait at its end also needs tightening. It currently waits only for `loadingSpinner` to be GONE. On a second pass the loading shield is probably still up at that point, so I wait for both `loading_shield` and `loadingSpinner` to be GONE before touching the screen. This needs `assertFalse` imported.

The tests should pin down that the final day does not advance past the plan's length, that a finished challenge reopens without the quiz, and that re-creating resets both `daynumber` and `started`. They should also check that the rebuilt plan starts from its first day's workout.